The training settings screen no longer lines up with the rest of the settings code. It still takes the old screen navigator and reads view model members and helpers that the other settings screens have moved away from: the load state, the slider ranges and the level rate. It should accept the same `NavigationController` the other settings screens use. It should read its loading, success and error status, slider bounds and slider starting value from the view model's current members. Loading, success, error, saving and back navigation should behave as they do on the other settings screens.

Today `TrainingSettingsScreen` takes a `ScreenNavigator` and collects `model.loadState`. It calls `SendingStateEffect` as an extension on the model from `app.effects`. It branches on `status.value` through `RequestState.OnLoading`, `OnSuccess` and `OnError`, drawing `TrainingSettingsList` on success and `TrainingSettingsError` on error. The sliders read `model.maxSlopeRange`, `model.levelRateRange` and `model.levelRate`. The rest of the settings code now works against `NavigationController`, and the effect that handles saving ends with `popBackStack`. This screen is therefore stuck on names that its neighbours no longer use.

For navigation I switch the parameter to `NavigationController`. Back stays `navigator.navigateUp()`. The sending effect becomes the plain composable in `app.settings3` that takes the view model, the state and the navigator. It fires on each change of the sending state. On success it shows the unit-changed message, waits 500 ms and pops the back stack. A state change during that delay cancels the effect, so a test around it has to hold the state steady long enough. The load state now comes from `model.state`.

For the three status branches I use the `loadingView`, `successView` and `errorView` extensions on the status value instead of the `RequestState` helpers. The `columnScope` capture stays, because the success branch still has to run the content on the layout's column scope from inside a nested lambda. Only the callee's name changes, to `TrainingSettingsContent`, and I update the comment with it. The error branch calls `ErrorContent` with the model and navigator. That composable builds a generic error message, hands it to `showMessage` and calls `navigateUp`. It does this on every composition, which is worth keeping in mind when testing the error path.

The view model now exposes ranges as pairs with `x` and `y`, so each slider builds its closed range inline from `levelRange` and `speedRange`. I could add range properties back onto the model, but that widens the view model for one screen. Building `x..y` at the call site keeps the model as it is. The max-slope slider maps to `levelRange` and the scaled slider to `speedRange`. It is not obvious from the names alone that these are the intended pairs, so I want to confirm the mapping against the view model.

The scaled slider's starting value and its effect key move from `levelRate` to `getSliderMax()`. The name reads like an upper bound rather than a current value, which is unclear, but it is what the model now provides for the slider position. `ScaledValueLoader`, passed as the `LaunchedEffect` block, also has to copy `getSliderMax()`. If it didn't, the key and the copied value would come from different sources. Its declared function type changes too, and that still needs to compile as a `LaunchedEffect` block. The 0.5 step text logic and the setters stay as they are.

A test should pin down four things. On first composition the scaled slider starts at `getSliderMax()`, and a change in that value overwrites the local slider position. Each slider's range equals the `x..y` of its pair. Back calls `navigateUp` on the controller. A successful save ends in `popBackStack` after the delay, and the error branch shows its message and navigates up.